In the voucher resource's `format` method, the two timestamp locals are named `t` and `temp`. These names hide their roles. One holds the latest `lastUpdateTime` seen so far, seeded from the stored last run time. The other holds the current row's value. The resume resource has the same pattern. Both should read clearly, with no change in behaviour, so that people reading the incremental-indexing logic can see what gets saved as the new last run time.

Right now `format` starts `t` from `getLastRunTime()` and `temp` as null. For each row it reads `lastUpdateTime` into `temp`. If `t` is null or before `temp`, it replaces `t`. It also sets `temp` as the data object's last update time. After the loop finishes without an `SQLException`, it calls `setLastRunTime(t)`. The logic is a running maximum, but the names say nothing about that. Renaming them to `max` and `cur` makes the intent plain. I'm keeping the explicit comparison loop rather than restructuring it. The loop is short, and the point here is readability, not a rewrite. The existing comment already explains that the stored time is updated only when every row was read.

The semantics must stay exactly the same. The null check applies only to `max`, not to `cur`. A null `lastUpdateTime` on a row, while `max` is non-null, would still be passed to `before`; that probably deserves its own look, but it is not part of this change. Ties still don't advance `max`, because `before` is strict. The same rename goes into the resume resource and its comment, so both read alike. A test should pin down a few cases. The saved last run time should equal the largest `lastUpdateTime` when it is later than the stored value. It should stay as the stored value when no row is later. It should stay unchanged when an `SQLException` interrupts the loop.